In the comment list, the cell binding has no fields for the commenter's name or the comment time. The adapter writes these values into views whose names point to unrelated roles, such as a price and a rating. Each comment cell should show the author's display name and the relative creation time in its own labelled text views. That keeps the adapter readable and the values where users expect them.

Right now the comment cell binding registers view IDs up to report_button at slot 13 and maps 14 bindings. It exposes buttons and layout fields, but nothing for the user name or the timestamp. The adapter puts commentUser.displayName into binding.priceView and the formatted relative date into binding.ratingView, so those values go to views whose names do not match the comment cell. I want proper fields. I register R.id.comment_user_name and R.id.comment_time at indices 14 and 15, raise the mapBindings count from 14 to 16, and cast bindings[14] and bindings[15] to TextView as commentUserName and commentTime. The new indices have to stay within that count or the lookups break.

The adapter then sets binding.commentUserName.text and binding.commentTime.text. It also moves the comment body to commentText and wires the cancel and submit buttons. The layout probably needs views with those two IDs, so I should check it. The null-user path should still leave the name untouched. A test should bind a comment that has a user and a date and check that both text views show the display name and the formatted relative date. It should also bind a comment without a user and check that the name view is left as it was.